The game bridge code uses raw literals where Android has named constants. It passes the bare string "android.intent.action.VIEW" when opening a URL, passes 0 as the SharedPreferences mode, and logs onOptInfo under a hard-coded "llwbridge" tag. Comments are needed to say what each literal means. The intent is easy to miss and a typo would fail silently. The same kind of 0 mode appears in the web activity and in several tests. The code should say what it means directly, with behaviour unchanged.

The URL-opening handler in LLWGameEvent builds an Intent and sets its action to the literal "android.intent.action.VIEW", with a comment saying this is Intent.ACTION_VIEW. The shareInfo read-and-clear runnable calls getSharedPreferences("shareInfo", 0) twice, and a comment explains that 0 means MODE_PRIVATE. onOptInfo logs with the literal "llwbridge" under a comment saying it matches TAG. Each of those comments exists only to decode a magic value. I'll use Intent.ACTION_VIEW, Context.MODE_PRIVATE and TAG. The action comment and the tag comment then have nothing left to explain, so they go. The shareInfo comment keeps its point that the file is private to this app. The values are identical, so behaviour doesn't change: the read-then-clear of teamId and roomId, the commit() on the UI thread and the log text all stay as they are. I need to confirm that LLWGameEvent has Context imported and that TAG there is really "llwbridge". Otherwise existing log-based tests would break.

I'm also doing the same cleanup elsewhere so the codebase is consistent. WebActivity's three "userInfo" lookups take MODE_PRIVATE, which it inherits as an activity. The tests DeviceJobsTest, StartApp, AppStartTest and GameCenterTest switch to Context.MODE_PRIVATE, and each needs an android.content.Context import. No new behaviour needs a test. The existing tests should pass unchanged: a shareInfo write is still seen by the game event and is cleared after it, userAgreementResult is still stored, and the login info round-trips.